Saving an edited enterprise app in the manager edit screen can fail badly when the app's info or detail is missing. The code dereferences a null appInfo, or sends a null detail to the server. It should instead fail cleanly through the normal result path, so the user sees the save fail.

Right now doSave shows a progress indicator and then calls appInfo.getDetail() without checking appInfo. If appInfo is null, that throws. If getDetail() returns null, the null check skips the field updates, but IOpenApi.get().operateCorpApp(detail, 3, this) still runs outside the check with a null detail. That request is meaningless and may crash further down. Either way the progress dialog probably stays up, or the callback gets something odd.

I'll guard appInfo, move the operateCorpApp call inside the non-null branch, and in the else branch call onResult(-1, null) directly. I prefer that to a plain early return because onResult already handles failure, and probably dismisses the progress shown just before. I still need to check that onResult accepts a null payload and treats -1 as an error. A test should cover a null appInfo and a null detail: no request is sent, and the failure result arrives.